Tests that start the app through Older.start can inherit device sessions, and their decoders, left open in the engine by an earlier test's app. A fresh process would have none, so leftovers can make later tests see stale state. Each start should begin with no sessions for the known devices.

Right now Older.start sets up the cloud server account and the preferences, then launches, but does nothing about the DevicesManage singleton. Any session opened by a previous test, for CAM, NVR, NEW, CAM2, AP2, NVR_N or CAM_3D, stays live in the engine. A new process would not have it. In LiveViewTest, devices() already closes the sessions for CAM, NVR and LAN itself. Instead of repeating those disconnect calls here, I turn them into a public static noSessions(String...) on LiveViewTest and call it first thing in start with every device id this class uses. That keeps one definition of "a new process has no sessions".

LiveViewTest also gets an @After that calls AppDriver.end(), so a live view left open does not close the next test's streams. I'm not doing anything similar in Older here. The same worry probably applies to it, so its teardown still needs a look. A test should pin down that a test opening a device session does not leave the next Older.start test seeing that device as already connected or stale.